The bubble sort in Sorter is hard to follow. Its direction parameter is just called "flag", and the swap of two neighbours goes through a chain of throwaway locals. The sort method should read clearly and say what its boolean means, while sorting exactly as it does now.

Right now sort(Vector items, boolean flag) walks the vector and swaps elements j-1 and j whenever compare(j - 1, j, items) XOR !flag is true. So with flag true it swaps on a true result, and with flag false it swaps on a false one. An exception from compare leaves that pair alone. The swap itself aliases items as list, copies j into j3 and j-1 into j2, and stores the earlier element in obj. That is three names for two indices and one vector. I'll rename flag to ascending and update the Javadoc and inline comment to match, and I'll do the swap directly on items with one temporary called previous.

Whether "ascending" is accurate depends on what each subclass's compare returns, so that is worth checking against a couple of implementations. The condition, the loop bounds and the exception handling stay exactly as they are, and callers pass the value positionally, so they need no change. A test should sort a small vector both ways, including a case where compare throws, and confirm the order matches the current behaviour.